The chat item views name the bound object parameter `o` in `bind`, `bindModel` and `bindWithListener`. That single letter tells the reader nothing. We want a descriptive parameter name used the same way across every chat view and the shared base class, so the binding code reads clearly and consistently.

In TextChatView, `bind`, `bindModel` and `bindWithListener` each take an `Object o`, cast it to `MessageChatModel`, and hand it to `applyUpdate`, `bindMessage` or `setListeners`. The single-letter name is the only issue. Behaviour is fine. I am renaming the parameter to `model` because every one of these methods treats the argument as the chat model. Adding typed overloads or changing the `SortItemDelegate` signatures would be a much wider change than this readability fix needs. The cast, the callee, the payload and the `ItemListener cb` argument all stay the same.

Java parameter names are not part of an override's signature, so nothing calling these methods has to change. For consistency I am applying the same rename in BaseChatView and in the sibling holders: VipViewHolder, CallChatView, GiftViewHolder, TextViewHolder, AudioChatView, EmoticonViewHolder, PictureViewHolder and MomentViewHolder. Javadoc that mentions `o` by name probably needs updating too. No test should change, because binding behaviour is identical. A compile and the existing tests are enough to confirm it.